The FII/DII investor-details result in the F&O use case is built from two dedicated wrapper models, one for FII data and one for DII data. The combined investor model should hold the two lists directly, so there is one flat shape instead of two wrapper types that add nothing.

Right now `FNOUseCaseImpl` fetches two result lists and wraps them. It puts `firstList` in an `FNOFIIDetailsModel` and `secondList` in an `FNODIIDetailsModel`, then passes both to `FNOFiiDiiInvestorsCombineModel` as `fiiDetails` and `diiDetails`. The success result takes its meta from the first result. Those wrappers only hold a list each, and consumers have to unwrap them. I'm changing the combine model so it takes `firstData` and `secondData` as plain lists. That lets this file drop both wrapper imports. The other option is to keep the wrappers and just rename their fields, but that leaves two near-empty types in place for no gain.

The list order still matters: `firstList` has to stay the FII side and `secondList` the DII side, because nothing in the types guards it any more. Several other places still need a look and probably an update. These are the combine model's definition, the mapper, and any UI or view-model code that reads `fiiDetails` or `diiDetails`. The wrapper classes can probably be deleted once nothing refers to them. A test should check that the success result carries the first list in `firstData`, the second in `secondData`, and the meta from the first result.